In the Categoria class, the URI matcher registers the "categoria" and "categoria/#" paths with hard-coded codes 17 and 18 instead of the CATEGORIA_LIST and CATEGORIA_ID constants. If someone changes a constant, matching quietly breaks. The matcher should stay in step with the constants automatically.

Right now the static initializer builds URI_MATCHER with UriMatcher.NO_MATCH and adds "categoria" as 17 and "categoria/#" as 18. A comment warns that changing CATEGORIA_LIST or CATEGORIA_ID on its own would make the constants and the matcher disagree. Relying on a comment to keep two places in sync is fragile. Callers probably compare match results against the constants, so any drift would send URIs down the wrong branch or to no match, with no compile error. Registering the constants directly removes the duplication, and the warning comment can go because it no longer applies. Eventi has the same pattern with 5 and 6, and I'll fix it the same way with EVENTI_LIST and EVENTI_ID.

One thing to check is that CATEGORIA_LIST and CATEGORIA_ID are declared above the static block, or are compile-time constants, so they hold their values when the block runs. Their values should presumably still be 17 and 18 so behaviour doesn't change. I also need to make sure the codes don't collide with other tables' codes if they share a matcher. A test should match a "categoria" URI and a "categoria/<id>" URI and check that the results equal CATEGORIA_LIST and CATEGORIA_ID.